A document in My Library misreports its own data. The thumbnail's width and height come back as the item's view count and revision, and the right-to-left reading direction comes back as its availability. Anything that reads view count, revision or availability for a document gets wrong values, and reading direction is hard to find. Documents should report their thumbnail size and reading direction as themselves, and leave the unrelated properties alone.

Right now Document overrides getViewCount to return the thumbnail width, getRevision to return the thumbnail height, and isAvailable to return whether dataId equals "RTL". The page-set code decides isRightToLeft by calling document.isAvailable(), and its comment admits the trick. So the base-class meanings are overloaded. I will drop those three overrides and have the item store width, height and rightToLeft in its own fields, which are probably already declared on LibraryItem; I still need to check that. A private readThumbnail fills them, using 0 when the thumbnail is missing, the same fallback the getters use now.

Both constructors have to call it. The JSON constructor calls it only after document is parsed, inside the try. The DocumentInfo constructor calls it right after assigning document. Without the override, getViewCount, getRevision and isAvailable fall back to the base behaviour, so I need to check other callers of those three that relied on the thumbnail or direction values. isRightToLeft should switch to document.rightToLeft. Tests should cover an "RTL" dataId, another dataId, and a null thumbnail giving 0×0, for both constructors.